The playlist manager services open their status SharedPreferences with a bare 0 for the mode argument. Readers cannot tell which access mode is meant without looking up what 0 stands for. Each of these calls should state its mode by its named Android constant so the intent is obvious and the code reads consistently. Stored status values must still be read and written exactly as they are today.

In this playlist manager, readStatus(ContextWrapper) and the private setStatus(PlaylistStatus) both call getSharedPreferences with the same long preferences name and a literal 0 as the mode. readStatus looks up "STATUS" with PlaylistStatus.UNKNOWN as the fallback, and setStatus writes it through an editor. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private, but a magic number hides that. I am naming the constant rather than defining a local one or adding a shared helper, because the framework already provides the name and a helper would change more than this small edit needs. The class imports ContextWrapper but not Context, so I add an import for android.content.Context.

Because the constant equals 0, the name, key and mode stay the same. Data already on disk is read the same way, and readStatus keeps seeing what setStatus writes. The sibling playlist managers (Audio133002, Audio133008, Audio163039, Audio163087, Audio162628, Audio162612 and probably others) get the same treatment in both their read and write methods. Their getter names differ: some use getStatus and others readStatus. A test, if one is wanted, should pin down the round trip. After setStatus stores a value, readStatus returns it, and with no stored key it returns UNKNOWN.